The helper classes behind the minute-chart fragments have misleading names. The task scheduled every minute is called a quote task, and the forecast reply handler is called a stock handler. Give them names that say what they actually do, so the fragments are easier to read and maintain.

In MinuteShapanActivity, the refresh code cancels any existing minuteTask and then schedules a fresh QuoteTimerTask on minuteTimer with a 60000L delay. The handler setup assigns a MinuteStockHandler to the field forecastHandler. The doc comment on that handler says it handles the forecast reply for the current stock. The timer task is tied to the minute timer and the minute data flow, not to quotes. Both names point readers at the wrong data.

I rename the classes themselves, to MinuteDataTimerTask and MinuteForecastHandler. That is better than adding comments at the call sites, because the name then matches the minuteTask and forecastHandler fields it is stored in. Both classes are package-private final classes, so the references in this fragment are probably the only callers, though I will search the package to confirm. MinuteDealActivity has the same problem, so its forecast, index quote and season handlers get the same treatment. Nothing about behaviour changes. The build compiling is the real check, and existing tests for the handlers only need their type names updated.